The sign-in screen gives no way to start a new student registration. Someone without an account reaches a dead end there, even though the registration flow exists. The Register button on the login screen should open student registration, so new students can sign up from the app's entry point.

Right now LoginActivity's setup looks up the password field and the user type selector, then wires only the login button to login(). No listener sits on R.id.register, so tapping Register does nothing. The student registration screen is RegistrationStudentActivity in com.cyvaren.app.auth.student, and it hosts the bio data step and the payment steps after it. The fix is to give the register view a click listener that starts that activity with a plain Intent. No extras are needed, because the bio data fragment loads its own choices from the server.

I'm not passing the selected user type. This button always means student registration. The layout probably already has an R.id.register view, but I should check that, because otherwise findViewById returns null. A Robolectric test should build LoginActivity, click register, and assert that the next started activity is RegistrationStudentActivity and that it opens with its choices loaded.